The browser edition form's edition panel cannot yet get its query from the page picked on the form's participant panel. It needs a value supplier that builds that query from the document's application id, the selected page reference and the current operation result, while the existing main edition field keeps supplying exactly what it does now.

Today the participant supplier is built only from an owner, a host and an edition, and it serves the main edition field's query for the browser model through `supply()`. The browser edition form has no supplier of its own for its edition panel. I want that panel to reuse this class rather than adding a near-duplicate. So I add a second constructor taking the `BrowserEditionForm`, its `DocumentModel` and an `OperationResult`, and leave the original fields null in that mode. Likewise, the first constructor now nulls the new fields. `get()` then branches on whether `form` is set. Without a form it falls back to `supply()`, so the existing path stays as it is. With a form it calls `EditionPanel.loadEditions` using the document's app id, `participantPanel.getSelectedPageRef()` and the result.

The subtle point is timing. The selected page and `operationResult.getResult()` must be read on every call, not captured at construction, because the selection changes after the supplier is made. The "009"/"006" labels in the comments are unclear to me, and I keep them as they are. A test should check that changing the participant panel's selection or the operation result between calls changes the query. It should also check that a supplier built the old way still returns `supply()`.